The friends screen's withdraw-request button content does not build. The class implements the extension-receiver function type `RowScope.() -> Unit` and calls a reload helper that no longer has the expected name. It is also private, so the friends screen code cannot use it. The button should compile, be usable there, and keep its current withdraw behaviour.

Today WithdrawButtonContent is a private class whose supertype is `@Composable RowScope.() -> Unit`, while its override is `invoke(rowScope: RowScope)`. The other button-label classes in this refactor (SaveButtonLabel, RecallButtonLabel, InviteButtonContent and others) are moving to the plain function type `@Composable (RowScope) -> Unit`, which matches that override signature. I'm doing the same here rather than keeping the receiver form. Its success callback calls `reload(...)`, but the helper the friends screen uses is probably named `reloadFriends`, so that call needs renaming with the same arguments. Because the rewritten friends screen lives in another file, I'm widening the class from private to internal.

The behaviour must stay the same. The busy marker is set to the row's nick before launching. The lists reload only when `friendRemove` succeeds. `busy` is reset to null whether or not removal succeeded. A test should confirm that a failed removal leaves the lists unchanged and clears busy, and that success triggers the reload.